The test helpers can only render a bare ComposeView. Fragments such as the new debug settings and care map screens call viewModel() inside their compose content, and that needs a ViewModelStoreOwner. Tests need a way to render a fragment's view and inspect what it shows.

Today `shown(v)` casts a View to ComposeView and runs its `content` inside `scene(400, 600)`, an ImageComposeScene. That scene probably provides no LocalViewModelStoreOwner. Fragments like CareMapFragment and DebugSettingsFragment call `viewModel { ... }` inside `setContent`, so rendering their view this way would likely fail when no owner is found. The fragment itself is a ViewModelStoreOwner. I'm adding a `shown(f: Fragment)` overload that wraps the fragment view's ComposeView content in CompositionLocalProvider, setting LocalViewModelStoreOwner to `f`. Tests can then render the fragment without a host activity's compose wiring. It uses the default `scene` size, not 400×600.

The fully qualified ComposeView reference becomes a short name, so the platform import widens to a wildcard. LocalContext still resolves through it. The fragment's `view` must already exist, meaning it has been created by the test harness. Content that touches `requireActivity()`, like the debug fragment's back callback, still needs a real activity attached. A test should confirm that a created fragment renders its expected texts through `nodes()`.